The subscription purchase screen's binding class is built on our own project-local view-lookup helpers and resource holders. It implements a home-grown root interface, finds children through a custom finder, and reads layout and ID constants from separate holder classes. Other binding classes are moving to the standard AndroidX view binding contract at the same time, so this one stays inconsistent with them and tied to helpers we want to retire. The class should conform to the standard view binding interface and resolve its layout and view IDs from the regular generated resource class. Its null-check and inflate behaviour should stay the same.

Right now SubscriptionPurchaseBinding implements BindingRoot and imports four project-local pieces: res.Ids, res.Layouts, viewsupport.BindingRoot and viewsupport.ViewFinder. inflateWithParent inflates Layouts.activity_subscription_and_consumables_purchase without attaching and adds the view to the parent by hand. bind looks up progress_bar, progressWebView, rateWebView and toolbar one after another through ViewFinder.findChild, nesting a null check for each. Only when all four are present does it build the binding, casting the root to RelativeLayout without a check. Nothing in that flow is wrong. The trouble is that the class depends on a parallel set of helpers while the sibling bindings (TermsAndConditionsBinding, ForgotEmailBinding, BaseProfileViewBinding, MiniEssayBinding) are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The cleanest step is to swap the interface to ViewBinding and the lookup calls to ViewBindings.findChildViewById, and to read IDs and the layout from R.id and R.layout. I could leave the custom finder in place and only change the interface, but that would leave a second lookup path to maintain, and the siblings show the intent is to drop it completely. I don't want to restructure the nested ifs into the labelled-break style most of the other classes use. That would add churn without changing behaviour, so the control flow, the `id` variable tracking the current lookup, and the unchecked root cast all stay as they are.

Some points need a look. The R class has to resolve in this file's package without an explicit import, since none is being added here. Some siblings import app.databinding.R, so I should confirm the right R is in scope. BindingRoot probably asks for getRoot, and the ViewBinding contract does too, so the existing accessor should satisfy it, but I'll check its signature. Once every binding is migrated, the old ViewFinder, Ids and Layouts classes may have no callers left, which is worth checking across the project.

A test should inflate the layout and confirm that all four fields come back non-null and that getRoot returns the RelativeLayout. It should also check that binding a view missing one of these IDs still fails and names the missing ID.